When logging in succeeds but the server goes down before the push report that follows the login, the app should still finish the login screen and show the "no data, try again" toast. Once the server is back, later requests such as password recovery must still get their replies instead of hanging or failing.

After a successful login, LoginActivity sends a follow-up push report. If that request fails, it probably leaves the shared request path in a bad state, so later calls stop working. I want a test that pins this down. It logs in as 13800000001/123456, idles the main looper so the login reply lands, then waits until the looper has work queued. That signals the login reply is in and the push report is next. At that point it stops the server. It then expects login.isFinishing and the nodata_tryagain toast, restarts the server, and checks that a password recovery through ForgetActivity still gets "您的密码为123456".

MyCenterTest already has that restart-and-recover sequence inline. I move it into CenterTestSupport as restartServerAndRecoverAPassword and use it from both tests instead of copying it. The busy-wait on the looper is bounded at 20 seconds so the test cannot hang. The actual fix to the failure handling still needs a look in the login and push-report code.